Using the ProtectionofHumanSubjects document types breaks as soon as any of them is touched. Their type fields name handles that the schema type system on the classpath, sB4C97E9DCC3D503D4371251476083AC2, does not recognise. The failures hit the document itself, the top-level element and every nested element type: RequestTypeCode, MechanismType, AssuranceStatus, the assurance and IRB registration numbers, IRBReviewStatus, IRBReviewType, Remarks and the others. I want each of these interfaces to resolve its type from that same system, so forms can be created, parsed and validated again. Sibling form types that share the system need the same result.

Each interface in this file sets a static type field when it is first initialized. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2, then calls resolveHandle with a short handle string. That string is the element or type name in lower case plus a four-character suffix, for example protectionofhumansubjectsfe22doctype or requesttypecode1a50elemtype. The doc comments warn what happens if the metadata or the handle cannot be found: initializing the interface fails, and so does every use of it, including the Factory methods that pass type along.

The problem is that the handles used today do not match the compiled type system metadata now on the classpath. The system name is the same, but the entries inside it carry different suffixes. A lookup like protectionofhumansubjectsad52elemtype no longer finds its type. The correct handles in the metadata are names such as protectionofhumansubjects8aa5doctype, protectionofhumansubjects2dd5elemtype and requesttypecode5353elemtype. Each of the fourteen type fields here has the same mismatch, so I have to change every one of them, not only the document-level field.

I am keeping the type system name and changing only the handle strings. The other option would be to point these interfaces at a different compiled system. But the other form interfaces that share this system name also need their handles realigned: PlannedReportDocument and its nested PlannedReport and Study types, PlannedReport0To999999999DataType, FellowshipsSupplemental11AffiliatedInstitutionDataType, and PHSHumanSubjectsAndClinicalTrialsInfoDocument. That tells me the metadata is the reference and the Java side has to follow it. Switching system names for this one form would split it from its siblings. The PlannedReportDocument comment warns about exactly this: the handles must all come from one compiled schema set. Before settling on each new suffix, I still need to check it against the metadata index and not assume it.

There are a couple of edge cases. Nested interfaces initialize lazily. The comment on ProtectionofHumanSubjects says a bad handle there surfaces only when that nested interface is first used, not when the enclosing document loads. So a document-level smoke test could pass while IRBReviewType or Remarks is still broken. The pairs also need care. IRBRegistrationNumber and IRBRegistrationNumber2 are separate types with their own handles, and the same goes for AssuranceIDNumber and AssuranceIDNumber2. Their comments note that values of AssuranceIDNumber and AssuranceIDNumber2 are not interchangeable through xset. I have to make sure each gets its own new handle and not its twin's.

Beyond this file, the listed sibling interfaces change in the same way. Other files that resolve against this system probably need the same check. Any interface left with an old handle would fail the same way the first time it is used. I will search for every resolveHandle call that names this system and compare each handle with the metadata.

A test should force initialization of every interface here by reading its type field directly. That includes the deeply nested enum and string types. The test should assert that each type is non-null. For the element types, it should also check that the element name it reports matches the expected element, such as RequestTypeCode or IRBRegistrationNumber2. It should confirm that the type of AssuranceIDNumber differs from the type of AssuranceIDNumber2, and likewise for the two IRB registration numbers. A round trip then checks the whole chain: build a document with Factory.newInstance, set an enumerated value such as IRBReviewStatus, serialize it, and parse it back.